Sharing the group QR code from the group QR code screen fails on newer Android versions. The share chooser opens, but the receiving app either gets no image or the app crashes, because the saved image is handed over as a raw file path. Sharing should work on current Android releases whether the image was just rendered or saved earlier. The user should be able to pick any app from the chooser and have it receive the QR image.

Both share branches in the click handler build the stream URI with Uri.fromFile on a path. One branch reuses the cached savedPath. The other runs after rendering succeeds in onSuccess, where it also caches the path. On Android 7 and later, putting a file:// URI in an intent that leaves the app throws FileUriExposedException. On older versions, the receiving app usually cannot read our private files anyway. The fix is to pass a content:// URI and grant the receiver read access on the intent with FLAG_GRANT_READ_URI_PERMISSION.

The save routine may already hand back a content: URI string, for example when it writes through MediaStore on newer systems. Running that string through new File would produce nonsense. So I check for a "content:" prefix and parse it directly. Otherwise I wrap the file through FileProvider.getUriForFile with the authority packageName + ".fileprovider". Both branches need the same logic, because savedPath can come from either one. I keep the two inline copies instead of restructuring the callback, which keeps the change small.

Outside this class, the manifest needs a FileProvider declared with that exact authority. It also needs a paths XML covering wherever the QR images are saved. If the directory isn't listed, getUriForFile throws IllegalArgumentException, so I need to check where the save helper actually writes. To test, share both right after rendering and a second time through the cached branch, on an Android 7+ device. Confirm the target app shows the image and nothing throws.